The player's cache holder still refers to a `cache.ProxyCacheServer` type. The app now needs to use the danikula videocache library's proxy cache server instead. This holder should hand out that library's server and keep the same single-instance behaviour and the 512 MB cap.

Today `CacheProvider` keeps one static `ProxyCacheServer` from the `cache` package. `getInstance` builds it on the first call and ignores the context on later calls. It is configured through `ProxyCacheServer.Builder` with `maxCacheSize(512 * 1024 * 1024)`. Callers elsewhere are moving to `com.danikula.videocache.HttpProxyCacheServer`. So this class has to return that type too, or the callers will not compile against it. The library's builder offers the same `Builder(context).maxCacheSize(...).build()` chain. That means only the import and the type names change here.

I keep the lazy, unsynchronized check exactly as it is. I don't borrow the double-checked locking from `ProxyCacheManager`, because that would be a separate behaviour change. `ProxyCacheManager` also uses a different cap, and that cap probably still needs a look. Other users of `CacheProvider.getInstance` probably need their types updated, and I still need to check them. A test should confirm that repeated `getInstance` calls return the same `HttpProxyCacheServer`.